When an applet load fails in InternalAppletFrame, whether from an exception while starting the load or an error during the apply step, the frame is left believing a load is still in progress. Later server-online notifications never retry, so the applet stays blank until the frame is reopened. A failed load should allow a fresh attempt.

In accept(ServerState), the frame loads only when the state is Online, getContent() is null and loading is false. It sets loading to true before starting. Right now loading goes back to false only on the success path of the apply step in loadApplet, just before rh.succeeded(). Three failure paths never clear it: the catch around the asynchronous loadApplet call, the outer catch for IOException, RemotingException and ReflectiveOperationException, and the Throwable catch in the apply step. Each one only logs or completes the failure future, so the guard stays closed for good.

I want to reset loading to false in each of those catches. I prefer that to a single finally block in accept, because the asynchronous branch returns before the load finishes, and a finally there would clear the flag while a load is still running. The apply step already has a finally, but I don't know what else it does, so I keep the reset next to the existing success-path reset. The code comment on accept should also say that a failure clears loading. A test should force loadApplet to throw, then send Online again and check that a second load starts.